The statement model misspells its data source id as "dateSourceId" in its field, constructor parameter, getter and setter. Every caller repeats the typo, and a comment even says the spelling is kept on purpose. The property should be named dataSourceId so it reads correctly where it is used.

In DbStreamExecutor.execute, the data source id comes from xmlStatementModel.getDateSourceId(). If it is null, the code falls back to AppContext.getDefaultConfigProperty with the koca.jdbc.default-data-source-id key, and the result is then passed to DataSourceUtils.get. The typo sits in the public accessor of XmlStatementModel, so I can't fix it in one place. I rename the field, the constructor parameter, getDataSourceId and setDataSourceId, and I drop the comment that excuses the spelling. Every caller of the accessors has to move to the new names in the same change: this executor and JdbcHelperExecutor, while MapperMethodEx passes the id positionally through the constructor and needs no rename.

I'm not adding a deprecated getDateSourceId alias. The callers I know of are internal, though I still need to search for reflective or XML-bound uses of the property name. Behaviour stays the same, including the null fallback. Compiling after the rename proves the call sites are updated, and an existing executor test should confirm that a null id still resolves to the default.